Every list screen built on AListActivity, including the car brand picker, builds its own GSON network request by hand: same POST, same no-cache setting, same hand-off to the list on response. The copies have already drifted; some tag the request and some do not. List screens should share one consistent way to fetch their data.

Right now CarBrand's loadData builds a GsonRequest itself. It posts to the brand endpoint with AHttpParams.getInstance() and an anonymous Response.Listener that calls onAll(brands, response). It turns caching off and adds the request to AHttp's queue. Unlike several sibling screens, it never sets tag 1001. That is the drift I mean: each activity repeats the same eleven or twelve lines with small, unintended differences, and each one imports AHttp, Response and GsonRequest just for this.

I'm moving that sequence into AListActivity. A private request method builds the GsonRequest, disables caching, always sets tag 1001 and enqueues it. On top of it sit two helpers. loadAll does unpaged fetches and ends in onAll. loadPage does paged fetches: it adds the page and pagesize params and records whether this is a refresh from the top. CarBrand then calls loadAll with its URL, params, TypeToken and brands, and drops the three ahedy imports.

The one behaviour change for this screen is that its request now carries tag 1001. Anything that cancels by that tag will probably now cancel this request too, which seems to be what the other screens already expect. The other list activities get the same treatment. A quick check should confirm that brands still fill in and that the error listener still fires on failure.